The coroutine lambda classes in the impression-tracking code declare their continuation and scope with the unclear short types `e6.c_2` and `z6.u_2`. This makes the code hard to read and hard to tie to the coroutine API it actually uses. The signatures should use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Behaviour must stay exactly the same.

`ReportVisibleCoroutine` takes an `e6.c_2` continuation in its constructor and in `q`. In `h` it casts the scope argument to `z6.u_2` and the continuation to `e6.c_2`, then builds a fresh instance through `q` and runs `s(a6.A_2.a)`. Those names say nothing about their role. By usage, the first is clearly the continuation and the second is probably the coroutine scope. I want the declared types to be `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so a reader can see the contract without guessing. I leave `a6.A_2.a` as the unit value that `h` passes to `s` and returns, and I only retype the scope, the continuation and the `q` signature.

The same pattern appears in the sibling lambdas: KeyCount, MaxIndex, PageIndex, SelectionCount, and the Clamp/Trim topics suspends. I update them together so the override signatures stay consistent with the `g6.i_2` base. I still need to check that the base class and `n6.d_2` accept these types, and that the casts won't fail at runtime. A test should launch each coroutine and confirm that it still runs its body once and returns the unit value.